The data binding classes compare and notify variable ids as hard-coded numbers, such as 4 for dishItem in the new-order list item. If the generated id table is renumbered, bindings silently stop accepting or notifying their variables. Ids should follow the named binding constants.

Right now setVariable in the new-order list binding accepts a variable only when the id equals the literal 4, and then casts it to Dish and calls setDishItem. setDishItem marks dirty bit 0x1 and calls notifyPropertyChanged(4). Nothing ties that 4 to dishItem except that the current numbering happens to match. If a layout gains or drops a variable and the ids shift, setVariable probably returns false for the real dishItem id, and observers get the wrong id. The same literal-id pattern is in the other binding impls (orderItems, profile, response, billTotal, menuList, addOnItem, resetViewModel, orderItem).

I'll compare against com.mivalia.foodapprestaurant.BR.dishItem in setVariable, use it in notifyPropertyChanged too, and change the doc comment so it names the variable, not the number. Keeping the check and the notify on the same constant keeps the two from drifting apart. Everything else stays as it is: dirty-flag handling, requestRebind, and returning false for unknown ids. A test should set dishItem through setVariable with the BR id, check that it returns true and updates the binding, and check that an unrelated id returns false.